This BLIK OC alias view model still imports helpers from legacy packages: `dateutil` for addDays, `extensions` for logTag, `result` for Result and `scope` for AppScope. Move it onto the consolidated modules the rest of the codebase is adopting, so the old packages can eventually be removed and scoping stays consistent.

This file currently pulls addDays from `dateutil`, logTag from `extensions`, Result from `result` and AppScope from `scope`. Other view models and repositories are moving to `injection.config.AppScope` and `app.core.result.Result2` at the same time, and this file should follow the same pattern. Its replacements are `app.common.view.addDays` and `util.extensions.logTag`. Another alias view model already imports `app.common.view.addDays`, which probably means that helper behaves the same way.

I will import Result2 under the alias `Result` instead of renaming every use. That keeps the body untouched and matches the other files. The main risk is that Result2 might not have the same constructors or extensions, such as success and failure, that this code relies on. I still need to check that, and to check that the `ContributesMultibinding` scope resolves against the new AppScope. A compile check plus the existing view model tests should confirm that alias registration and the addDays date math behave the same.